Every component class in the dependency graph, from AppComponent through its activity, screen and feature subcomponents, carries a private final field named self that only holds `this`. Its one use is as the argument when a parent creates a child component. This makes each component object larger, adds noise when reading the graph, and suggests some aliasing that does not exist. I want the graph classes free of this redundant self-reference while keeping behavior exactly the same. Subcomponents must still receive their parent component, and the checkNotNull checks on module arguments must stay.

Right now AppComponent and each nested implementation (ActivityComponentImpl, ActivityViewComponentImpl, ScreenComponentImpl, and the feature components LaunchComponentImpl, SettingsComponentImpl, FaqComponentImpl, HiscoresComponentImpl, ProfileViewComponentImpl, ProfileSelectComponentImpl, ProfileEditComponentImpl, PlayComponentImpl, BetaComponentImpl, SetupEditComponentImpl and SetupComponentImpl) declares `private final X self = this;`. I can see this field read in only three kinds of place. AppComponent passes it into the ActivityComponentImpl and ScreenComponentImpl constructors. ActivityComponentImpl passes it into ActivityViewComponentImpl. ScreenComponentImpl passes it into each of its eleven feature-component factory methods. None of the leaf components seem to read their own self at all, so in those classes the field is pure dead weight.

The field always holds the same reference as `this`. It is final and set by a field initializer, so there is no point at which the two could differ. There is one subtlety in Java: field initializers run in declaration order, before the constructor body runs. So self is already assigned by the time any constructor code could use it, and reading it early would not yield null anyway. Swapping self for `this` therefore changes nothing in what the children receive. Each child gets its parent instance exactly as before.

I could keep the field and only stop using it in the leaves, or rename it to something clearer. Neither approach addresses the real problem. The alias adds one reference per component instance. More importantly, it misleads readers into thinking self could be something other than the enclosing object. The simplest consistent rule is to use `this` everywhere and delete every self declaration, including in classes that never read it.

There is an edge case to check. Some factory methods are called on an inner component and pass the outer appComponent field alongside the current object. For example, ScreenComponentImpl.newLaunchComponent passes appComponent together with the screen component itself. Replacing self with `this` inside ScreenComponentImpl still refers to the ScreenComponentImpl, not to AppComponent, because these are nested classes with their own instances. The parameter types therefore still match, and the appComponent argument stays untouched. Likewise, in ActivityComponentImpl the call that builds ActivityViewComponentImpl keeps appComponent and passes the activity component as `this`. The Preconditions.checkNotNull calls before each constructor remain as they are, so a null module still fails before any subcomponent is built.

Other than these construction sites, nothing in the file should need to change. Before removing each declaration I still want to search for any remaining read of self, for instance inside provider lambdas or the getBannerAd-style helpers. Any leftover use would fail to compile once the field is gone. That would surface quickly, but it is better to catch it first. I also need to confirm no other code reaches these private fields, which their private visibility makes very unlikely.

For tests, the useful thing to pin down is identity. A component created from a ScreenComponentImpl should hold a reference to that same ScreenComponentImpl, so that scoped providers like the DAOs are shared. An ActivityViewComponentImpl should likewise reach the ActivityComponentImpl that created it. A test could build two feature components from one screen component and assert that screen-scoped dependencies resolve to the same instance. It could also assert that passing a null module still throws NullPointerException.